Several source files import types under aliases, such as bringing in `Resource2` as `Resource` and `Facility3` as `NearbyFacility`. A reader then sees names in the code that do not exist as declared types. Searching for `Resource2` misses most of the places that use it, and a name like `Resource` suggests a different class than the one actually in play. The code should refer to each type by its real declared name everywhere. Emissions, return types and other runtime behaviour must stay exactly as they are.

In this repository class, `app.network.Resource2` is imported under the alias `Resource`, and every liveData builder emits through `Resource.factory`. That covers `addHRValue`, `getAttendees`, `getMeeting`, `getStatus`, the session upload builder, `shareLink` and `unJoinMeeting`. Each one emits a loading value first. It then emits either success, followed by `return@liveData` in `getAttendees`, `getMeeting`, `getStatus`, `shareLink` and `unJoinMeeting`, or an error built from `ApiErrorResponse.errorMessage`, an empty string, or the cast in the upload path. Nothing in that flow depends on the alias. It only changes how the type is spelled in this file.

The problem is readability and searchability. Someone reading `Resource.factory.loading()` here has no sign that the type is `Resource2` unless they scroll to the imports. A search for `Resource2` skips every call site in this class. It is also unclear whether another type named `Resource` exists elsewhere in the project. If one does, the alias makes files that use it and files that use `Resource2` look the same when they are not. I want the declared name visible at every use.

I could instead rename `Resource2` itself to `Resource` so the aliases become unnecessary. That touches the declaration and every file that already uses the real name. It could also clash with any existing `Resource`, which I would have to check first. Keeping the alias and adding a comment does not fix searching. Dropping the alias and writing `Resource2` at each use is purely mechanical and changes nothing at runtime, so that is the route I take. In this file that means replacing the aliased import with a plain `import app.network.Resource2` and changing each `Resource.factory` call to `Resource2.factory`. The factory calls stay as they are. Other files call `Resource2.loading()` and similar directly, and I am not going to make the two styles match in this change.

The same cleanup applies to other files that use import aliases, not just the `Resource2` one. `UserRepository2` needs its `MutableLiveData` and `LiveData` type arguments spelled as `Resource2<...>`. It also imports `TimeZoneInfo` as `TimeZoneEntry`, and that import goes entirely. `HomeActivity` aliases `Facility3`, `WorkoutSession2`, `BaseActivity` and `WorkoutUtils.ExerciseLookup`. Its class header, observer and helper signatures then use the real names. The `ThirdPartiesAppsInterface` and `OtherInterface` interfaces also declare return types with the alias. The remaining usages in each file, and any further files with similar aliases, still need a look. A missed call site is caught by the compiler, because the alias name stops resolving once its import is gone.

For edge cases, the main one is a real, unaliased `Resource` or `BaseActivity` type elsewhere that some file might now resolve by accident. That would only happen if such a type is already imported or in the same package, so I will check for name clashes in each file as I go. Inside the builders, the order of emissions, the early returns after success and the error messages all stay the same. The upload builder still casts a non-success response to `ApiErrorResponse` exactly as before.

A test for this mostly needs to pin down that nothing changed. The project must compile. Any existing tests that observe these LiveData streams should still see loading, then success or error, with the same payloads. `getMeeting` should keep yielding an empty error message. A useful extra check would be a lint or source scan that flags `import ... as ...` in these packages so aliases do not come back.